On the registration screen, getting a verification code goes wrong in several ways. If the server refuses to send a code, the user is told nothing, and the countdown keeps running, so they cannot ask again until it ends. If the network is down, the screen tries to read the error text as a server reply, which can fail badly instead of telling the user anything. The phone-number check also fails silently when offline. Tapping during the countdown can trigger another request. Users should see why a code did not come, and be able to retry.

When the number has 11 digits, the get-code button calls checkPhoneNumber every time, even while a countdown is running. GetCode's onSuccess parses the reply's code with Integer.parseInt and then ignores it, so a refusal looks like a success. Its onFailure hands strMsg to Gson as an HttpResult. For a network error, strMsg is probably plain text rather than JSON, so parsing can throw or give a null result before the toast line is reached. checkPhoneNumber's onFailure only prints to the console.

I want one small helper, codeFailed, that both paths call. It shows the message and ends the countdown by cancelling mc and calling its onFinish, so the label goes back to "获取验证码". For that, onFinish has to clear mc. Then mc being null can serve as the "no countdown running" signal, and the button handler can ignore taps while mc is set. I could add a separate boolean flag, but that would duplicate state the timer reference already carries. In onSuccess I compare the code as a string against "200" instead of parsing it, so an odd code value cannot throw. For the failure body I use HttpResult.messageOf with a network fallback text, the same helper the forgot-password screen uses. This means the JSON-or-text question is handled in one place.

There are some edge cases. codeFailed may run before mc exists, or after the countdown has already finished, so the null check matters there. Calling onFinish by hand after cancel resets the label just as a natural finish would. I should check where mc is created, probably in checkPhoneNumber's success path, so that a refusal at the status step leaves mc null and the user can tap again. The checkPhoneNumber failure gets the same messageOf toast.

Tests can use AppTest's offline helper. Offline, a get-code tap should show the network fallback message, and the label should return to its idle text. With the server answering a non-200 code, its message should appear and the label should reset. A second tap during an active countdown should not send another request.